The number-manipulation code calls the phone number library through short, unclear class and method names such as `d`, `p`, `b()`, `a(parse)` and `c(parse)`. Nobody can tell from reading it which call parses, validates, classifies or formats a number. It also does not line up with the library's documented public API, which makes upgrades and reviews risky. I want the same logic written against the library's normal, readable API, with behaviour unchanged. That covers validity checks, the shared-cost and mobile classification, and the country code, national, international and CSP number fields.

Today both the per-call routine and the main-number routine in `NumberManipulationManager` do the same steps through opaque names. They get a utility instance via `com.google.b.a.d.b()` and parse the rule-adjusted `origNumber` into a `com.google.b.a.p`. They read its country code and national number through `b()` and `d()`, and get the region with `c(parse)`. They format with the constant `com.google.b.a.g.a` and then strip the `+`. The per-call path also checks validity with `b(parse)` and compares `a(parse)` against `com.google.b.a.h.SHARED_COST` and `MOBILE`. It builds the CSP number with a two-argument `a(parse, twoLetterCountryCode)`. The logic is fine. The problem is that each call has to be guessed from its arguments and return type.

The fix is to use the library's named API: `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber` and `getNumberType` compared against `PhoneNumberType`. I also need `getCountryCode`, `getNationalNumber`, `getRegionCodeForNumber`, and `format` with `PhoneNumberFormat.E164`. The `+` stripping stays, so `internationalNumber` keeps the same digits-only shape. The CSP number uses `formatOutOfCountryCallingNumber` with the main number's region code, which matches the (number, region) signature of the old call. I prefer a straight one-to-one mapping over reworking the flow. That way any behaviour change would show up as a wrong mapping, not as a logic edit.

The mapping needs some care. The old code used `b(...)` to parse in the per-call path but `a(..., "")` in the main-number path. Both take a string and a region and return the number object, so I map both to `parse`, but I need to confirm that neither was a lenient or different-purpose variant. I also must confirm the format constant `g.a` really is E164 and not INTERNATIONAL. INTERNATIONAL would insert spaces, and that would change `internationalNumber`. With the named API, `parse` throws the checked `NumberParseException`. I have to check that the surrounding methods already catch or declare it. The empty-region parse in the main-number path only succeeds for numbers that carry a leading `+`, and that stays as it is today.

I also need to keep the edge behaviour. An invalid number still logs "not a valid phone number" and returns an empty string. A caller-rule match still returns `origNumber` before any validity check. A shared-cost number still returns an empty string. `getRegionCodeForNumber` can return null or an unknown-region value for odd numbers. It is assigned straight into `twoLetterCountryCode`, as now, so code downstream sees the same values it did before. The CSP lookup stays inside its own try/catch.

This fits with the wider renaming in the same package. `NumberManipulator` now exposes `applyRules` and `isDomesticMobilePrefix`. The handler fills `manipulationData` with `numberSettings`, `callerRules` and `ruleCollection`. The code here already uses those names, so the other renames and this one need to land together for the package to compile. `NumberManipulator` also moves to exp4j for expression evaluation. I have to make sure the libphonenumber dependency is declared under its proper coordinates in the build.

A test should pin down a known national number parsed with a region. It should check `countryCode`, `twoLetterCountryCode`, `nationalNumber`, and an `internationalNumber` with no `+`. It should also check that an invalid number yields an empty string and a shared-cost number yields an empty string. A mobile number should be classified as `NON_DOMESTIC_MOBILE` or `DOMESTIC_MOBILE` depending on the configured prefixes. Finally, the main-number path should fill the same fields from an input in `+` form.